The shared toolbar's view fields go by different names in different screens. Some use tvTitle, ivBack, ivSearch, ivMore and ivNotify. Others use titleView, backView and actionView. The toolbar's fields are now being unified under one set of names, and every screen that uses it needs to follow. The policy sale screen still uses the old names, so it will not compile. Its title, its icon visibility and its back button should keep working as they do now.

This fragment builds WebViewBinding2 by hand from the root ConstraintLayout, the toolbar binding and the WebView. In setupViews it sets the toolbar title to text_policy_sale, hides the search, more and notify icons, shows the back icon, and loads the commission URL with AppConfig.pageIndex. In loadData it attaches PolicySaleClickListener to the back icon. All of this except the URL load goes through the toolbar binding's fields. The other screens moving to one naming scheme use titleText, searchIcon, backIcon, notificationLayout, countText and notifyCountIcon. The old names here no longer match.

I rename the field references and leave the behaviour alone. ivMore maps to editIcon and ivNotify maps to notificationLayout. That mapping needs a check against the toolbar layout, so that the same views are still the ones hidden and I don't hide the wrong container. I won't add a compatibility layer or aliases, because the other fragments already reference the new names directly. The click listener and the URL format stay as they are. A test should show that on this screen the title reads text_policy_sale, the back icon is visible, the search, edit and notification views are invisible, and tapping back triggers PolicySaleClickListener. Any remaining screens still using the old toolbar field names probably need the same update.